The two methods in MyGameCanvas that draw the level-change banners have misspelled, confusing names ("Leve" instead of "Level", plus a stray trailing digit). Rename them so their names read correctly and say what they draw. This helps readers of the paint code.

The paint routine calls drawLeve2img2 when boolimglevel2 is set and drawLeve3img3 when boolimglevel3 is set. Each method only draws imglevel2 or imglevel3 at the centre of the screen (ScreenW / 2, ScreenH / 2) with HCENTER | VCENTER anchoring. The names drop the "l" from "Level" and repeat the number. They also say "img" when what the method really does is show a banner for the new level. I am going with drawLevel2Banner and drawLevel3Banner because those names describe the purpose. I could fold the two into one method that takes the image as a parameter, but that is more than a rename asks for, so I am leaving the structure as it is.

The bodies stay exactly as they are. The only edits are to the two declarations and the two call sites in the paint code. Both methods are public, so I still need to search the project for other callers before renaming. There is no behaviour to test beyond checking that it compiles and that the banners still appear when each flag is set.